The search screen and the product category screen each register the filters sheet's fragment-result listeners themselves, with the same code copied in both. When one changes, the other can drift. The two should share one definition of how sheet results and resets reach the shared filters, and their behaviour should stay exactly as it is.

In SearchFragment.onViewCreated, I register two listeners on parentFragmentManager, with the fragment as lifecycle owner. FiltersByKeyResult writes the parcelable list under FilterResultKey into filtersViewModel.filters. FiltersByKeyResetFilters calls clearFilters(true). ProductsCategoryFragment does the same thing, line for line. Both do it per view because a category or search opened on top takes the same keys on that manager, and when it ends those keys are cleared. So each screen has to take them again when its view is recreated.

I'll move the pair into a top-level function next to the result-key constants in the filter package. It takes the fragment and a FiltersSharedViewModel. Both screens call it from onViewCreated, which keeps the per-view timing. The explanatory comment moves to the function. I'd rather not use a base-class hook, since the two fragments have different Hilt bases. The unused key imports come out of both screens. A test should show that a sheet result updates the filters, that a reset clears them, and that after a screen stacked on top ends, the screen below still receives results once its view is recreated.